The web-view activity reaches its view model through a getViewModel() call, but the base remote activity now exposes the view model as a property. Because of that, the JS bridge handlers (JS requests, load tags, and the module/action dispatches) no longer line up with the base class's API and probably fail to compile. Update this activity so every bridge call goes through the base class's current view-model accessor. Nothing else about what gets sent to the view model should change.

Every bridge entry point in JsWebViewActivity forwards to the view model's handle(code, map) through getViewModel(). That covers handleJsRequest with code 1, handleSetLoadTag with code 0, and the action and module dispatchers with codes 3 and 2. The base activity probably now declares the view model as a Kotlin property. If so, the old function-style getter either no longer exists or no longer matches, so this subclass must switch to the viewModel property. I prefer the property over adding a compatibility getViewModel() to the base class. A shim like that would keep two ways of reaching the same object, and it could clash with the JVM getter the property generates.

The change is mechanical. The codes, the map keys ("url", "params", "load_tag", "module", "action", "param") and the rule that omits "param" when the map is empty all stay exactly as they are. The early returns in the module-based methods are also untouched. Other subclasses of the base remote activity probably call getViewModel() too, and they need the same update, so I still need to search the project for that name. A test should pin down, for each entry point, the code passed to handle. It should also check that an empty param map produces a payload with no "param" key, identical to the default case.